Several classes in the app's config, check-in, notification and cache code still call string, exception and event-bus helpers through unclear short names such as e_2.e, e_2.b, exception.a_2.h and eventbus.c_2.c().l. Nobody reading the code can tell what these do without digging. The wanted result is that every such call site uses the named Apache Commons Lang and greenrobot EventBus APIs directly, with identical behaviour: the same empty checks, case-insensitive country matching, stack-trace logging and posting of the game-settings-loaded event. This matters because the feature gating and pricing logic should be readable and maintainable.

In AppConfig, the feature gates and price lookups all start with a guard written as org.apache.commons.lang.e_2.e(...). This covers canSecondFeelingLucky, the message auto-display list, the voicemail trial and pay-once counts, the year and once prices, and getWebHost. The names are unclear, and the comments in neighbouring classes already describe these guards in terms of e_2.e being true or false. The country matching in canSecondFeelingLucky uses e_2.b(isoCC, entry). setLotterySetting signals completion with org.greenrobot.eventbus.c_2.c().l(...). The JSON failure in getWebHost is logged through exception.a_2.h(e). None of this tells a reader what is actually being checked.

The fix is to call the real library methods by name. The empty guards become StringUtils.isEmpty. The country comparison becomes StringUtils.equalsIgnoreCase. The completion signal becomes EventBus.getDefault().post with the same GameSettingLoadedEvent. The logging call becomes ExceptionUtils.getStackTrace. I keep the fully qualified style already used in this class rather than adding imports, so each edit stays a one-for-one swap. I also don't wrap these in a local helper: the named library calls are already the clearest form, and a new helper would just be another name to learn. EventBus is clearly on the classpath, because CheckinActivity imports org.greenrobot.eventbus.EventBus directly.

The semantics I want to hold onto come from the named methods. isEmpty treats both null and "" as empty, but a whitespace-only string counts as non-empty. So a blank-but-not-empty feelingLuckySecondChanceConfig still goes on to JSON parsing, and a space-only isoCC still reaches the country loop. Every return value depends on this. In canSecondFeelingLucky, an empty config returns true, and an empty country code with a non-empty config returns false. In getWebHost, an empty server country returns "". The voicemail getters keep their defaults of 20, 5 and 5 when the config is empty. The price getters keep 100 and 3 when either vipKey or voicemailPrice is empty. equalsIgnoreCase means a lower-case "us" in a CCList matches an isoCC of "US", so the graylevel for that stage is returned via checkRadio. The event is still posted only inside the try, after a successful parse, as the existing comment says.

The same renaming has to happen across the other classes that use these helpers. CheckinActivity needs its e_2 import replaced with StringUtils. DtAppInfo, DTClearCache and ToolsForNotification need their call sites and the javadoc comments that mention e_2.e updated, so the documentation matches the code. Some of those files also have tracker and config imports that point at other packages and are being corrected alongside. Further files probably use the same short names, so I still need to search the project for any remaining e_2, a_2 or c_2 references before I'm done.

Tests should pin down the boundaries that the named methods now make explicit. For canSecondFeelingLucky: a null or empty config returns true, a config with a null country returns false, and a mixed-case country entry matches. For getFreeTrialDayCount and its siblings: the defaults hold for an empty config. For the price getters: the defaults hold when either key or price JSON is empty. For getWebHost: it returns "" with no server country. A test for setLotterySetting should subscribe to GameSettingLoadedEvent on the default bus and check that it fires once for valid settings and not for invalid JSON.

If any existing test or caller relied on a different reading of the old helpers, for example treating whitespace as empty, these tests will show it. I'd rather find that out now than ship a silent change in gating.